IotManager builds IotService with `new` in its constructor and pulls the connector straight off that object. Android never starts or binds the service that way, so it has no real lifecycle, no proper context, and nothing keeps it alive. The manager also still calls connector methods that the service's binder interface no longer offers. The service should be started and bound properly. Requests sent before binding finishes should still reach it. Engines should get a periodic heartbeat. Sign-out should shut the engines down and release the service.

Right now the private constructor does `service = new IotService()` and copies `service.connector`. Every public entry point then goes through that connector: `configure`, `setServerAddress`, `connect`, `start`, `unbind`, `isConfigValid`, `close`, `setHeartbeatInterval` and `sendRequest`. A Service created with `new` is never attached by the system, so `start` has to patch a context in with `service.setContext`. The method names the manager calls (`configure`, `start`, `sendRequest`, `close`, and so on) also no longer match IRemoteIotConnector. Its surface is now `openIotService2`, `sendIotRequest2`, `closeEngines`, `startHeartbeat`, `shutdown`, `isEngineRunning` and a few more.

The fix is to obtain the connector the Android way. A new `bind` takes the application context, registers `receiver` for the package name plus ".IOT.RECEIVE_IOT_SERVICE_DATA", then calls startService and bindService with BIND_AUTO_CREATE. In `onServiceConnected` I take `IotService.instance` as `service` and turn the binder into the connector with `IRemoteIotConnector.Stub.asInterface`. That works because the service runs in our own process and `asInterface` returns the local Stub. IotRequest carries callbacks, so a true cross-process proxy would not work here anyway. I considered keeping the `new IotService()` shortcut and just renaming the calls, but that leaves the service without a lifecycle, which is the actual problem.

Binding is asynchronous and finishes on the main thread, and that drives most of the remaining design. If `start` runs while `connector` is null, it stores the config in `pendingConfig` and calls `bind`, which returns early when a connection already exists. `onServiceConnected` captures the state under the manager's monitor, then calls `start` again outside that block, so the pending config gets opened via `openIotService2`. After that it starts the heartbeat and notifies `bindLock`. `sendRequest` now triggers a lazy `start` with `VellezaApplication.getInstance()` when nothing is bound yet. Its executor task calls `awaitConnector` before using the connector, so a request fired right after launch waits for the binding instead of racing it. That wait must stay off the main thread, because the connect callback needs the main thread to arrive. The executor is the right place for it. The wait is bounded by a timeout and uses a deadline based on `nanoTime`, so spurious wakeups don't extend it. `connector` becomes volatile because executor threads read it while the main thread writes it.

The other call sites move to the new interface. `configure` and `connect` go through `openIotService2`. `close` becomes `closeEngines("")`. `setHeartbeatInterval` maps to `startHeartbeat`, and `isConfigValid` asks `isEngineRunning`. `setServerAddress` has no connector counterpart any more. The cloud engine reads `IotConfig.serverAddresses[0]` when it connects, so I write the address there directly. `unbind` calls `shutdown` only if a connector exists, then unregisters the receiver, unbinds, stops the service and clears `connection`, `connector` and `service`. That way a later sign-in can bind again from scratch.

Because `service` is now null until binding completes and after `unbind`, `getEngines` has to check it as well as `instance`. I'm adding a static `heartbeat()` that walks the engines and calls each engine's `heartbeat()` for the alarm to invoke. It returns quietly when `getEngines` yields null. The logger also gains `info` alongside `warn`. The service side still needs a look: it must set `IotService.instance` before the binder is handed out, and its heartbeat scheduling must actually reach `IotManager.heartbeat()`.

Tests should pin down several cases. `start` before binding leaves the config pending and opens it exactly once after connect. A `sendRequest` from a cold manager binds, and only after the wait reaches `sendIotRequest2`. Repeated `start` calls do not register the receiver twice. `unbind` followed by `start` binds again cleanly. `getEngines` and `heartbeat` are harmless both before binding and after unbinding.